WidgetViewHolder now takes a type parameter, so the delegates that cast a RecyclerView holder to it without type arguments no longer compile. GenericTitleSubtitleImageDelegate needs to build again and still bind config and payloads to its widget exactly as it does now.

In both the full bind and the payload bind, this delegate casts the incoming RecyclerView.ViewHolder to a plain WidgetViewHolder. It reads .widget, casts that to GenericTitleSubtitleImageWidget inside a let, and calls bindConfig or bindPayload. Kotlin does not allow a generic class to be named without type arguments, so both casts are now compile errors. The same pattern probably appears in every widget delegate. CardsListDelegate, CyriRioDelegate, the input widget delegates and the others all need the same fix.

I'll use a star projection rather than a concrete type argument. The code already narrows .widget with its own explicit cast. A concrete argument would be an unchecked cast on an erased type and would add nothing at runtime. The star projection keeps behaviour unchanged. A holder with the wrong widget still fails at the inner cast, as it does today. A test should check that binding a config and binding with a payload still reach the widget's bindConfig and bindPayload.